The handler that sets static field values of a class duplicates, almost line for line, the handler that sets field values on an object. It has its own field-count check, value packing and error-code mapping. Any fix or change to the object version has to be copied by hand, and the two can quietly drift apart. The request layouts are the same except that the first ID names a class rather than an object. The class handler should behave exactly like the object handler for static fields, without keeping a second copy of that logic.

Right now ClassSetValues extends RequestManager and parses the whole request itself. It reads the class ID (minus one) into a public `classID` field, then the field count. It rejects counts that are negative or larger than `(bufReq.length - off)/16` with error 103. For each field it reads a declaring class ID, a field ID and two ints packed into a long, and calls `EventAndRequestState.setFieldValue` with 0 as the object. It stops at the first negative result and maps -4, -3 and -1 to 25 and -2 to 20. Finally it writes an 11-byte reply header. The stored `classID` is never used for the set itself, because static fields are written with object 0.

ObjectSetValues probably does the same walk with the object ID in the first slot. So the only real difference is that the first ID has to end up as "no object". I'll make ClassSetValues extend ObjectSetValues and overwrite the first four bytes of `bufs[1]` with 0 before delegating to `super.manageRequest`. I prefer this to pulling a shared helper out of both classes, because it leaves the object handler untouched and keeps the class handler to a few lines.

What needs a look is how ObjectSetValues turns that first int into the object argument. The old code subtracted one from the class ID but passed a literal 0. If the object handler also subtracts one, writing 0 would pass -1 rather than 0. In that case I would write 1 instead, or otherwise make sure `setFieldValue` receives 0. I also need to confirm that ObjectSetValues uses the same field-count check, 16-byte stride, error mapping and reply length. If it doesn't, static-field replies would change. The request buffer is mutated in place, which should be fine since it is only read once here.

Dropping the public `classID` field, the `Misc`/`MiscSizes` implements and the trivial `toString` means I must search for any outside reader of `classID`. A test should send a class set request with a nonzero class ID and check that `setFieldValue` gets object 0 with the right declaring class, field and value. It should also cover an oversized field count giving 103, and a failing set giving 25 or 20, with an 11-byte reply either way.